The splash screen and its scene use misleading names. The class is called ScreenLifecycle, its bar field is called player, its readiness hook is isReady, its callback is Tick.onEmpty, and the scene's motions are primary and secondary layers. Readers can't tell what these do. The names should describe the splash screen, its progress bar, the loading step, the exit callback, and the idle and exit motions. The splash test should keep checking the same behaviour under the new names.

Today the splash class builds a SceneRenderer with a full-screen texture, a ScreenDrift and a Swing, and adds a PlayerBody that onProgress fills as a percentage. After the delay it calls isReady on the app thread, and if that returns true it calls scene.isDone(). None of these names fit what the code does. Since the abstract method actually runs the model build in BaseScreen, finishLoading describes it better than isReady. The drift and the swing are better named as an idle motion and an exit motion than as secondary and primary layers. I'm renaming rather than restructuring so that behaviour stays the same.

Every user has to follow the rename: BaseScreen, GameScreen's cast and its override of onSplashExited, and SceneRenderer's fields and setters. In this test, the anonymous subclass overrides finishLoading and returns false so that the scene never exits. The test should still pin down two things: the scene's children contain the progressBar, and idleMotion is set after construction.